Clicking a menu entry that has not yet been matched in the menu never falls back to the pending click config. The reset routine fills a config from a separate config table and stores it in one place, while the click handler reads its config from another. So the fallback never fires and the config's listener is never run. The config should come from the chosen menu slot and be visible to the click handler.

Right now the reset routine builds a new ClientConfig, stores it in ObjectDefinition.currentConfig, and fills it from client.configTable's arrays (paddings, xs, heights, depths, ys, names, labels, widths, enabledFlags) at one slot. handleMenuClick, though, reads ConfigHolder.current. That check requires all eight of action, id, option, target, param0, param1, itemId and worldViewId to match. Two holders and a data source unrelated to the menu mean the check can't describe the click it is meant to synthesize. I'll keep a single static holder on ClientConfig itself, so the writer and reader can't drift apart again. I'll fill it from client.menu, keeping the existing field mapping and scale factors. That maps padding to params0, x to params1, height to opcodes, depth to identifiers, y to itemIds, name to options, label to targets, width to worldViewIds and enabled to shiftClicks. With that, client.configTable has no remaining purpose and goes.

The name and label comparisons use ==. Copying the menu's string references directly should keep those matches working, while copying the text would not. I still need to check that the getters undo the multipliers used here. Slot must stay a valid index into every menu array. Every other user of the old holders needs updating too. A test should reset from a given slot, then click that same entry with the entry absent. It should check that an entry is appended and carries the config's listener, and that a change to any one of the eight fields stops the synthesis.